The schedule settings page wires its hour range bar to a listener whose name, SettingsTwoFragment$1, is unclear, so what happens when the start/end thumbs move cannot be read or maintained from the fragment. The behaviour should be explicit and documented there. The min/max labels follow the thumbs while dragging. The range is saved when the thumbs are released. A zero-length range is widened by one hour: 24-24 becomes 23-24 and 5-5 becomes 5-6. This keeps the stored reminder window from being empty.

Right now `setupRangeBarListener` passes `new SettingsTwoFragment$1(this)` to `mRangeBar.setOnRangeBarChangeListener`. Nothing in the fragment says what that object does. I'll write the listener in the fragment as a static nested class that implements `RangeBarChangeListener`, which means adding that import. It holds a final reference to the fragment it receives in its constructor. I'm choosing a named static class over an anonymous inner one so the fragment capture is explicit, and so it matches the named static click listeners now used in the view injector. While dragging, `onValuesChanging` calls `updateMinLabel(left)` and `updateMaxLabel(right)`. On release, `onValuesChanged` checks whether `left == right`. If so, it calls `mRangeBar.setRange(left-1, left)` when left is 24, and `setRange(left, left+1)` otherwise. It then calls `saveTimeRange()`, which reads the bar's indexes again, so the widened range is what gets stored.

I still need to check a few things. Does `setRange` fire the listener again? If it does, the second pass sees unequal values and just saves once more, which is probably harmless. Does it update the labels? If not, they may keep showing the collapsed value after widening. I also need to confirm that the bar's minimum really is the lower bound, so that 0-0 widening to 0-1 is valid.

A test should pin down these cases. Releasing at 24-24 stores 23-24. Releasing at 5-5 stores 5-6. An ordinary range such as 3-8 is stored unchanged. Dragging updates both labels before release.